The presenter methods `loadPlan` and `loadPlanCourses` are misleadingly named. One adds a course to favourites and the other removes it, which their own comments admit. I want them named for what they do so the course detail screens read correctly and nobody mistakes them for plan loaders.

Today `loadPlan(id)` in `LessonPresenter` calls `service.addFavourite(id)` and reports through an `HttpCompletableObserver` tagged `TYPE_PLAN`. `loadPlanCourses(id)` calls `service.removeFavourite(id)` under `TYPE_PLAN_COURSES`. The doc comments begin with "Despite its name", which shows how wrong the names are. I am renaming them to `addFavourite` and `removeFavourite` to match the `ApiService` calls. I am not renaming the `TYPE_PLAN`/`TYPE_PLAN_COURSES` constants, because the observer code and the views probably dispatch results by those types. Changing them would widen the change and risk breaking response handling. The comments keep a note of which type each method reports under.

Every caller has to move with the rename. `CourseDetailActivity` uses these methods in the collect click and in two dialog selections. `VipCourseDetailFragment` uses them in the favourite toggle and in two dialogs. Any other callers still need a check. This is a pure rename, so behaviour should not change. A test should confirm that `addFavourite` hits the add endpoint with `TYPE_PLAN` and `removeFavourite` hits the remove endpoint with `TYPE_PLAN_COURSES`.